When the server answers a request with an empty body, the request is reported as a network error ("网络异常，请稍后重试") instead of being handed to the caller. On the shares page (理财 → 股票), an empty answer to the quote card should be handled normally, and the trading card's stock should still appear.

Right now the request runner in UPServer checks the body from HttpUtil.getURLResponse with TextUtils.isEmpty and turns any empty body into a failed UPResponse with the network-error text. Only a non-empty body reaches parser.parse. But HttpUtil reads both an empty answer and a failed request as "", so the check cannot tell them apart. It also throws away a legitimate empty reply that a raw request should simply pass through. The quote card gets exactly such a reply. The trading card asks after it through the same queue, so the empty answer has to be handled before its stock can show.

I'll drop the emptiness check and always hand the body to the parser, keeping the JSONException catch. A raw request then gets "" as a success, and a parsed request fails on "" with "数据解析失败". That means a parsed request that truly fails over the network now shows the parse message instead of the network one. I'll note this in a comment. TextUtils is no longer used, so its import goes too. The shares-page test should answer the quote card's fivestar request with an empty body. It should then check that the trading card's stock, 中国平安, still appears.